Several login and account screens style their tappable text labels (switch validation type, right-side action, forgot password, delete all, and others) by calling `a.b(...)` from the package `c2`. Nobody reading the code can tell what that does. The labels should keep the same press feedback, applied through a helper whose name says what it does.

In this fragment's view setup, `mTvSwitchValidType` and `mTvRightOperate` are each passed to `a.b` from `c2.a` right after `mLoginBtnWrap` is created. Judging by how it is used on clickable TextViews across many fragments, the call probably installs a pressed-state ripple or background. The name hides that, and the odd package makes it easy to break. I am switching these call sites to `NearTextViewCompatUtil.setPressRippleDrawable` in `com.platform.usercenter.utils`, which states the intent. I still need to confirm that it applies the same drawable as `a.b` so nothing looks different.

Renaming in one place is not enough. The same `a.b` call appears in the password-login, third-party bind, SMS input, SSO-id login, one-key login and manage-accounts fragments, and each needs both the import and the call changed. Afterwards I should search for any leftover `c2.a` imports. A UI check should confirm that these labels still show ripple feedback when pressed, and that the call order relative to the click listeners is unchanged.